The Gson model classes import SerializedName under the alias JsonKey. Anyone reading or searching the code finds a name that Gson does not use, and the enum docs talk about "the JsonKey string". These models, including HelperAstronomicSunRiseFallTurnOn, should use Gson's real annotation name. Every JSON field name and enum wire value must stay exactly as it is.

HelperAstronomicSunRiseFallTurnOn imports com.google.gson.annotations.SerializedName as JsonKey. It annotates mode, offsetTime, fixedTime and the OFFSET, FIXED and UNKNOWN constants of its Mode enum with it. The alias is only a renamed import, so Gson already reads and writes the same keys. The problem is readability and searchability, not behaviour. Rather than keep the alias or add a typealias, I drop it and write @SerializedName directly. That matches the library's own name, and there is no extra indirection to remember.

The same alias appears in other models in this package and in initialboxsetup. I update them together so the codebase is consistent, and I fix the KDoc comments that mention "JsonKey string". After the rename, no JsonKey references should remain; an unresolved reference would fail compilation.

Every string argument has to stay byte-for-byte the same, because the enum docs stress that the key is the wire value. A round-trip test is worth having: serialize Mode.OFFSET and expect "offset", and deserialize "fixed" and get FIXED.